In the view-binding classes, each bind method casts rootView to ConstraintLayout (or TextView) a second time when it builds the binding. This happens even though a typed local already holds that same root. The redundant cast is noise. The root argument should reuse the existing typed reference, and behaviour should stay the same.

In ActivityDisplayAffirmationsBinding's bind, the constructor gets (ConstraintLayout) rootView as the root. It also gets constraintDaa, and the comment there says the root and constraintDaa are the same view. Since constraintDaa is already that object with the right type, the second cast adds nothing. The same pattern shows up across the other bindings. Several cast rootView into a local named main, ActivityThoughtOdayBinding uses constraintToda, and KeypadButtonBinding uses keypadDigit. I will pass the typed local directly as the root in each one. I won't add a new helper or change the constructor signatures, because the local already exists and that keeps the change minimal.

The edge case is a root of the wrong type. The earlier cast into the local already throws ClassCastException before construction, so that failure does not move. The missing-id path is also untouched. A test should inflate each layout, call bind, and check that getRoot() is the same instance as the aliased field. It should also check that binding a non-matching root still throws.